When the background music player hits an IllegalStateException while setting a data source, the helper throws the old MediaPlayer away without releasing it and makes a new one. Each such recovery leaks the native player and its resources. The broken player should be freed before it is replaced.

In the IllegalStateException fallback of BgMusicMediaPlayerHelper, the code sets mediaPlayer to null, creates a new MediaPlayer, calls reset on it and retries setDataSource. An IOException on that retry is only logged. Nulling the field does nothing for the native side. MediaPlayer keeps native resources until release is called, and a dropped reference only frees them whenever finalization runs, if it runs at all. Repeated failures can therefore pile up live players.

I will call release on the old instance where the field is now nulled. The same pattern shows up in more than one of the helper's data-source paths, and the mCountdownPlayer fallbacks in VideoLandPlayHelper need the same fix so every fallback behaves alike. Release is valid in any player state, including the error state that caused the exception, so calling it inside the catch should not throw again. The field is dereferenced just before the catch, which means it is non-null there, so no null check is needed. A test should force setDataSource to throw IllegalStateException and then check two things: release is called on the old player, and the field ends up holding a new player.